Single-argument callbacks across the codebase are typed as the project's own UnaryInvoker instead of Kotlin's standard Function1. Components such as PipelineInvoker should take the standard type, so that lambdas and callbacks from other code fit without adapters or casts to a custom interface.

PipelineInvoker is a Function2 that holds two one-argument callbacks, $condition and $onRenderRequest. Both fields and the matching constructor parameters are declared as UnaryInvoker. Its two-argument callback, $startRestartGroup, is already a plain kotlin.jvm.functions.Function2, so the class mixes the standard function types with a local one. I will declare both fields and constructor parameters as Function1 and import it. That matches how Function2 is already used here. I do not want a bridge or adapter around UnaryInvoker, because it would keep two parallel types for the same thing.

This can't be done in one file. Every caller that builds a PipelineInvoker has to pass Function1 values. The same retyping is going on in ComposeUtils9.OverlayContainer, TutorialUiHelper and LayoutHelpers, where parameters and remembered-value casts move from UnaryInvoker to Function1. Whatever objects reach $condition and $onRenderRequest must really implement Function1, or the casts at the call sites will fail at run time. A compile of the whole project plus a test that builds PipelineInvoker with plain lambdas and checks they get invoked should catch this.